Layer subclasses use scattered names for the same two hooks: the per-frame draw and the layout/bounds refresh. Examples are draw, draw3, draw4, applyAlpha, isReady and update. Because of this, the group and animation base classes cannot drive them uniformly. The blur rectangle layer should follow the same shared hook names and value conversion as its siblings.

BlurRectLayer currently overrides isReady to prepare and size its GeometryTransitionRenderer. This happens only when bounds are non-empty, with the int casts truncating fractional edges. Its draw override hands the renderer, collectChildren() and progress to drawChildren. The sibling layers are being moved onto one drawContent and one updateLayout contract. GradientShape and ShadowedShape already use updateLayout, and BaseTexture implements both. So BlurRectLayer's @Override on isReady and draw will probably no longer match the base class and must be renamed to keep compiling and keep being called. The bodies stay as they are. I also switch the constructor's width, height and center conversion from ScreenUnits.toPixels to ColorUtils.valueOf, the converter ConstantValueLayer now uses. Whether that conversion preserves the renderer's expected units still needs a look.

Renaming only keeps the rest of the hierarchy consistent. An alias or bridge method would leave two names for one hook. I should check that no caller still invokes isReady or draw on this class. Tests should pin three things. First, updateLayout with empty bounds leaves the renderer unprepared and still returns its result. Second, non-empty bounds reach the renderer truncated. Third, the base draw path actually reaches drawContent.